The schema validation in our Room database implementations builds each expected column with a bare trailing argument of 1. That number says where the column definition came from, but nobody reading the code can tell, and it reads like a magic value beside the notNull and primary-key-position arguments. We want every column description in ChatStatusDataBase_Impl, and in the other database implementations that follow the same pattern, to state that origin by name. Validation behaviour should not change, and the code should be clearer to review.

In the validation step, ChatStatusDataBase_Impl builds a map of five expected TableInfo.Column entries for the ChatStatusConfig table. These are id, my_uid, to_uid, chat_history and text_audio_status. Each one gives name, type, notNull, primary key position, default value and a final int origin. For every column that last argument is the literal 1. The comment above explains every argument in terms of the CREATE statement, but the literal 1 gives no hint of its meaning. It could easily be mistaken for another key position or a flag.

Room's TableInfo exposes a named constant for columns whose definition comes from the entity, which is what this origin argument means here. I plan to pass TableInfo.CREATED_FROM_ENTITY in place of the literal on all five columns. I will leave the name, type, notNull flags, key positions and null defaults as they are. I won't add a local constant or a helper that builds columns. Using Room's own constant keeps the code aligned with the library and avoids a second definition that could drift. I assume the constant equals 1, so the value passed should not change, but I still need to confirm that in the Room version we build against. The same substitution belongs in GiftDataBase_Impl for BigGiftConfig and RiderConfig, in SenseDatabase_Impl for SenseME and SenseSticker, and probably in any other _Impl class that still passes a bare 1.

To test this, I want the existing schema validation to keep passing against databases created by the current version. A valid table should validate without the "Found:" mismatch message. An opened ChatStatusConfig table should still compare equal to the expected TableInfo.